The codebase refers to Ktor's request type descriptor under several local aliases and, in many workers, through a project-level TypeInfo instead of io.ktor.util.reflect.TypeInfo. We want every call site to use Ktor's class by its real name, so the code reads consistently and passes the type the client expects.

In MultiRoleHelper, the sign-in request builds the response type descriptor as ResponseTypeInfo, which is an alias for io.ktor.util.reflect.TypeInfo. It wraps a KClass made with KotlinReflection.createKClass from SignInResponse, and that value goes to endpoint.execute. Other files alias the same class as ResponseType or TypeDescriptor. Several workers import unnamed.TypeInfo and pass it to apiClient.execute. It is not clear that this project type matches Ktor's, so I want one canonical name everywhere.

In this file I drop the alias and import io.ktor.util.reflect.TypeInfo directly. That works because an explicit import takes precedence over unnamed.TypeInfo, which this file sees anyway through its own package. In the worker files the bare name TypeInfo currently resolves to unnamed.TypeInfo, so there I remove that import and fully qualify the Ktor type at each construction and parameter site. The constructor arguments stay as they are, including the nullable KType fallback when typeOf throws. Any other file that still aliases the class needs a check. Compiling is the main test. A request test should still confirm that SignInResponse deserializes correctly.